The usage profile that starts when the app resumes has no record of which pages the user actually visits in the web view. Every page that finishes loading should be recorded in that profile, so usage reports show real navigation within a session.

MainActivity already brackets a usage session: onResume begins a profile with the usage profile service, and postProfile later reports it. Nothing in between tells the service which web pages were viewed. Cordova already broadcasts "onPageFinished" through onMessage with the page URL as the data, so the activity can hook that message without touching the web view client or the plugins. The other option is a dedicated Cordova plugin that listens for the same message. That adds wiring for a single call, whereas the activity already looks up the service the same way postProfile does.

I look up "USAGEPROFILE_SERVICE" from the SmartMobile service locator on each page load and call trackPage with String.valueOf(data). String.valueOf turns a null URL into the text "null" rather than throwing. The lookup or cast can still fail if the service isn't registered. In that case I log a warning and carry on. Whatever happens, I still return super.onMessage so Cordova's own handling is unchanged. A test should send "onPageFinished" with a URL and check that trackPage receives it. It should also check that other ids never reach the service, and that a missing service doesn't break page loading.